The touch overlay that reveals the menu drives its show/hold/fade timer through member names that no longer match the shared sleep-timer type used by the gamepad overlay and the UI refresh task. Those callers now use one set of field and callback names for pause state, start timestamp, visibility and notification, and this overlay still uses the old ones, so the pieces no longer line up. The overlay should use the shared timer's vocabulary while keeping its press, release, click and draw behaviour exactly as it is.

Today the overlay's press handler, release path and performClick each set fields on menuVisibility and then call update(). Press sets held to true, stamps changedAt with the current uptime and sets visible to true. Release clears held and restamps changedAt. A non-touch click does a full press and then an immediate release, with a fresh uptime read for each step. onDraw returns early when visible is false. The gamepad overlay and UiTask2 now treat this timer as a SleepTimer with paused, startTime, autoRestart and runCallbacks(), and UiTask2 reads overlay.menuVisibility directly, so this file must follow suit.

I am renaming each access one-for-one rather than adding a wrapper or keeping the old names as aliases. Two names for the same state would leave both overlays free to drift apart again. The mapping is held to paused, changedAt to startTime, visible to autoRestart, and update() to runCallbacks(). The flag that now carries "shown" is named autoRestart. That name does not read like visibility, so I will follow how the gamepad overlay uses it, including its draw check, and keep the same meaning here. The order of assignments before each callback stays as it is, because callbacks probably read startTime and the pause flag straight away.

Other callers of the timer beyond these files, such as the rest of the gamepad overlay's touch handling, still need a look to make sure no old name survives. A test should check four things. After ACTION_DOWN the timer is paused and shown. After ACTION_UP or ACTION_CANCEL the pause is cleared and the timestamp is newer. onDraw draws nothing while the flag is false. performClick leaves the menu shown but not paused.